The navigation host wires its connection, settings and logs tabs to shared screen lambdas whose names are opaque numeric identifiers. No reader can tell which lambda renders which screen. Give them clear, descriptive names so the tab wiring reads at a glance and is easy to maintain.

In XbitNavHost, each mainTab call for "connection", "settings" and "logs" passes a content lambda held on an object called ComposableSingletonsXbitNavHostKt. The properties are named with backticked numeric strings like `lambda$1848479054`. That object's documentation says each screen lambda is built once and reused, so recomposing the host does not allocate a new one. The behaviour is fine. The problem is naming: nothing at the call site says that one value shows ConnectionScreen and another shows LogsScreen, so a mix-up would be easy to miss.

I'll keep the singleton object and its reuse, because inlining fresh lambdas at each mainTab call would throw away the point its comment makes. I'll rename the object to MainTabScreens and the properties to connectionScreen, settingsScreen and logsScreen, then update the three call sites. The properties stay internal, so anything else referencing the old names probably needs a search. A test could check that each route still renders its matching screen.